The OCR invoice test reaches the camera in a way no user does. It builds CameraActivity on its own, fetches the new title's id and marks it as the main title by hand, then calls the tab listener directly. The test should go through the app the way a person does: log in, open the camera from the main screen, and tap the 发票 label on the capture tab bar. Then the recognise, save and show flow is checked under real conditions.

Right now invoicePhotoIsRecognisedSavedAndShown creates the title, reads "titleId" out of the response, and passes it to UploadTestSupport.main to make it the main title. It then builds CameraActivity directly with Robolectric. The capture type is set by calling mState.scaleTabChangedListener's onTabChanged(0), which skips the tab widget completely. So the test can pass even when the path from MainActivity's tab_camera button, the permission prompt, or the ScaleWheelTab touch handling is broken. The contract test has the same problem, and CameraJobsTest already hand-rolls a touch on camera_type_tab. I'm moving that touch into one helper, captureTab(camera, type). It computes the x position of a label from the tab's centre and its current tab, stepping 72dp per label, and sends a down and an up event.

The invoice test will then use UploadTestSupport.camera(phone) and captureTab(camera, 0). I also drop the main-title step, on the guess that setting it by hand isn't needed for this flow; that still needs a check. One edge case: camera() builds MainActivity right after login, so it must wait until UserCoordinateHelper's token matches the logged-in token before tapping. Otherwise the screen may act as logged out. The test should still confirm that the photo is recognised, saved and shown after a real tap on 发票.